The settings screen test covers the SMS switch but not the electronic receipts row. When a signed-in user taps the receipts subscription box, the app should first ask for confirmation in a sheet that uses the server's wording, with the title "Получать электронные чеки?". Nothing checks this today, so a regression in that confirmation would go unnoticed.

SettingsScreenTest currently opens the settings through the root's router for a signed-in user. It toggles the SMS switch, idles the main looper and reads the profile back through ProfileApi to assert that smsSubscription is true. The receipts row sits further down the same RecyclerView. Tapping its boxSubscription view should show a confirmation dialog under the tag "ru.av.feature.settings.screens.settings.view.RECEIPT_CONFIRMATION_DIALOG_TAG", but no test exercises that path. I'll extend the existing test rather than write a new one, because it already has the signed-in state, the activity and the list.

Under Robolectric the RecyclerView may not have laid out every row. So I measure and lay it out at 1080 by 4000 before taking the child at index 5; I'm assuming that is the receipts row, and I'll confirm it against the adapter. After performClick and idleMain, the dialog could be attached to the activity's fragment manager or to a nested fragment's childFragmentManager, depending on where the settings fragment shows it. A small recursive lookup by tag over child managers handles both cases without depending on which host is used. I cast the result to DialogFragment and assert on the textTitle text in its dialog. That pins down both that the dialog appears and that its title carries the server-provided wording, not a hardcoded fallback. The class doc comment needs updating to mention this.